The login screen's view model keeps its email and password error fields in a type called j_2, imported from androidx.databinding. It sets them through a method named b. Neither name is readable, and j_2 does not match the data-binding class the layouts expect for observable values. This makes the code hard to follow and keeps it from lining up with how other view models in the app hold binding state. The error fields should use the standard observable holder from androidx.databinding and its normal setter. Login validation and API error messages should still reach the UI exactly as they do now.

Today LoginViewModel declares emailError and passwordError as j_2 instances, imported from androidx.databinding. It writes to them only through a method called b. When the form is checked, an empty email or password gets its resource string through b, and a filled field gets null, which clears the error. In the API error handling, several error codes (INVALID_LOGIN, ACCOUNT_NOT_FOUND, ACCOUNT_NOT_ACTIVE, NETWORK_TIMEOUT_ERROR) put the message on passwordError. The same branches put a single space on emailError, so the email field shows an error state with no text of its own.

The trouble is only naming. j_2 and b are unclear names, and they stand where the data-binding observable field should be. The plan is to swap in androidx.databinding.ObservableField and its set method, with nothing else about behaviour changing. ParkingQuoteManager's quoteError needs the same swap in the same pass, so the two files use one type. That file also needs other readable renames: UserSession, CostBreakdown, and getStandardSeconds in place of Duration.f. I'll probably search the rest of the project for j_2 and other short names, because layouts and other view models likely hit the same issue.

I could write a thin wrapper around j_2 instead, but that keeps the unclear type alive and gives the binding layouts nothing they can use. Using ObservableField directly is the cleanest choice. I'll keep the raw, non-generic declaration the fields already have, so the call sites don't change shape. Adding a String type parameter would be tidier, but it is a separate change, and it could break any binding expression that treats the value loosely.

There are edge cases to keep. Setting null must still clear the error in the UI, and the single space on emailError must still work as the "show error, no text" marker. The repeated ACCOUNT_NOT_FOUND branch is unreachable after the first one. I'm leaving it alone, because this change is a rename and not a cleanup. The INVALID_DEVICE_TOKEN branch only sets emailIsInvalid and doesn't touch either field, so it is unaffected.

A test should check that after validation with an empty email, emailError.get() returns the MISSING_EMAIL string, and that after validation with a filled email it returns null. It should check the same for the password field with MISSING_PASSWORD. It should also check that an INVALID_LOGIN response leaves passwordError holding that message and emailError holding a single space. Finally, I'll confirm the layout bindings that read these fields still compile against ObservableField.